In the check-device-location dialog, picking the "Woche" (week) period can give a From date later than the day it should contain. This happens whenever the configured week start differs from the locale's first day of the week. The week range should always begin on the configured start day at or before the current date, so the period covers that date.

In the week case, the code sets Calendar.DAY_OF_WEEK to DBTool.getWeekStart() and reads that as tf. It then adds one WEEK_OF_YEAR to get the end. Setting DAY_OF_WEEK resolves the date inside the Calendar's current week. That week follows the Calendar's first day of the week, which comes from the default locale. Say the locale starts weeks on Sunday and DBTool.getWeekStart() is Monday, and the date is a Sunday. The "current week" then runs Sunday to Saturday, so the Monday picked is the day after, and the range misses the Sunday. The existing comment already describes this flaw.

The simplest fix is to call c.setFirstDayOfWeek(DBTool.getWeekStart()) just before the set. Then the week the Calendar uses begins on the configured day, and the chosen day can never be later than the starting date. I prefer this over stepping back by hand with a modulo on day indices, because it keeps the Calendar call in use and the code stays short. This only touches this local Calendar instance, so I'll check whether c is reused later in this method with week-based fields. I'll also rewrite the comment so it states the guarantee, not the bug. A test should run under locales whose first day differs from the configured start, such as US with Sunday and Germany with Monday. It should use a date that falls on the locale's first day, and check that tf is on or before that date and less than seven days earlier.